The smart alert dialog no longer fits the reworked weather data class. It still asks for data and reads values through the old calls and callback names, and it formats forecast day labels through the old context helper. The other screens that show stored forecasts, such as the DashClock extension and the widget settings, already use the new loading and callback flow. The dialog should load the rule's forecast the same way and show the same things as before: the alert text, condition icons, high/low temperatures and weekday labels. Otherwise it drifts from the shared forecast store and stops building.

Right now `refreshContent` gets the `WeatherData` for the rule's data id and calls `requestData`, with a callback that has `onError` and `onLoaded`. Inside `onLoaded` it reads the daily icon through `getDailyIconCode`, today's range through `getTodayHigh` and `getTodayLow`, and day timestamps through `getDailyTime`. It turns those timestamps into labels with `ContextUtils.formatTime`. For the general alert text it passes `getCurrentCondition()` to `AlertMessageUtils.getAlertMessage`. The reworked `WeatherData` has a different surface. Its `Callback` declares `onSuccess` and `onFailure(String)`, and loading goes through `load`. The DashClock extension and `WeatherSettings` are moving to `getInstance` plus `load`, so the dialog is the odd one out.

The plan is to follow the new surface directly instead of adding a compatibility layer that keeps the old names alive. `getInstance(context, id)` already caches one instance per location, and the dialog already calls it, so only the loading call and the two callback method names change. For the values I map each old getter to its counterpart. `getDailyIconCode(i)` becomes `getDayConditionCode(i)`, `getDailyTime(i)` becomes `getDayTime(i)`, and today's high and low become `getHighTemp` and `getLowTemp`. The day labels use a weekday formatter in a time-format utility instead of `ContextUtils.formatTime`, so that import is dropped. The alert text comes from `AlertMessageUtils.buildAlertMessage`, and I give it the current icon code rather than the condition string. That swaps one argument for another, so I still need to check that `buildAlertMessage` expects an icon code and still returns "Unknown" for an expired alert. The dialog relies on that exact string to return early.

The branching stays as it is. The evening window is still `currentHour >= 18 && currentHour < 24`. Case 4 still compares `DAY_OF_YEAR` of now and of `notifyTime`. On the notify day it shows day 0 and day 1. Otherwise it shows "now", using the current icon code, plus day 0. The "now" label still passes `"" + System.currentTimeMillis()` as a string of milliseconds, so the new weekday formatter has to accept that same string form that `getDayTime` returns. I want to confirm that before relying on it. The temperature-change branches keep calling `getDailyHighTemp(0)` and `getDailyLowTemp(0)` unchanged, so I need to check that the new class still has those methods under those names.

The new class reads the database on the calling thread and reports through the callback. That means `onSuccess` probably runs synchronously on the UI thread during `refreshContent`, and touching the views directly there stays fine. When no forecast is stored, `onFailure` fires, and the dialog keeps doing nothing in that case, as it did in `onError`. Missing values come back as the class's empty marker rather than null, so concatenations like high + "/" + low won't throw. They may show that marker, though.

Other callers of the old names have to move too: anything still calling `requestData`, implementing `onLoaded`/`onError`, or using `ContextUtils.formatTime` or `getAlertMessage`. Those still need a search across the project. Whether `ContextUtils` and the old `getAlertMessage` can go depends on what else still uses them.

A test should use a stored forecast for a known location id and drive the dialog through each rule type. In the evening branch it should check that the icon comes from the day-0 condition code and the text reads day-0 high "/" low. It should check that an "Unknown" alert message leaves the message views untouched. For case 4 it should check the weekday labels both on the notify day and on a later day, including the label built from the current time. With no stored forecast, it should check that nothing is filled and nothing crashes.